In SeriesWorkGridView, the field and local variable that track the shared height of each grid row are called `columnHeights` and `tileColumn`. Yet they are indexed by row (position / columnCount), and the comments already say "row". The mismatch makes the equal-height-per-row logic and the read-button positioning easy to misread, and easy to "fix" into a real bug. The names should match what the values mean. Behaviour must not change: tiles in a row still share the tallest height, and the button stays pinned to the row's bottom.

Right now `setGridColumns(numColumns, numRows)` allocates an int array of size `numRows` into the static `columnHeights` and stores `columnCount`. In `onMeasure`, after the early return for a single column or an unset or empty array, the code computes `tileColumn = workItem.position / columnCount`, which is really the row index, as the field's doc comment explains ("position 7 lands in row 2" with 3 columns). It raises the stored height for that slot when the measured height is larger. It then uses that slot to set the read button's y offset and to report the measured height. So the logic is right, but the names say "column" where they mean "row". The confusion could lead someone to index by `position % columnCount` or to size the array by columns.

The fix is purely a rename: `columnHeights` becomes `rowHeights`, and `tileColumn` becomes `tileRow`. I keep `columnCount` as is, because it really is the column count. I considered also renaming `setGridColumns`, since it takes rows too. But it is public static and is probably called from adapter or fragment code I would have to chase down. It is better to leave its signature alone and keep this a local change. Because the array is private, nothing outside this class refers to it, so no other file needs to change.

Edge cases stay exactly as they are, including the existing note that positions beyond numRows * numColumns would index past the array. I am not changing that behaviour here. A test should confirm that behaviour holds after the rename. With 3 columns, tiles at positions 6–8 should all report the tallest of their measured heights. The button's y should equal the row height minus the button height minus its bottom margin.